The compost fatal-story store still imports PendingStoryStore from its old cache package, and it logs the failure to add extra stories through BLog.logError. It needs to follow the store's relocation and use the standard BLog error call so the file compiles and logs as the other compost stores do.

Today CompostFatalStoryStore imports PendingStoryStore from com.facebook.composer.publish.cache.pendingstory. That store is moving to com.facebook.composer.publish, and the related files (the pending-post store, the offline controllers, the progress page) are switching their imports the same way. When it gathers extra stories, this class catches InterruptedException and ExecutionException and calls BLog.logError with the tag, a message and the exception. Its sibling CompostPendingPostStore is moving to BLog.error for the identical block. The name logError now also belongs to the new CacheErrorLogger interface, which has a different signature, so BLog.error is probably the intended call.

So I update the import and swap the logging call, and I keep the message text "Failed to add extra stories" unchanged. Other callers are moving to getPendingStory(...).orNull(), so any direct getPendingStory calls in this file still need a look, as do any other uses of the old package path. A test should check that the class compiles against the new package and that a failing extra-stories future is logged but still leaves the stories sorted by post timestamp.